The header text in TextHeaderComposable is drawn with the theme's secondary text color from the whitelabel colors. The design calls for the medium-emphasis text color instead, so headers look consistent with other medium-emphasis text across whitelabel themes. Both header variants in this composable should use that color, and their typography and layout should stay as they are.

Both branches of TextHeaderComposable get the WhitelabelColors from the LocalWhitelabelSlot1 composition local through impl.k. They read text.secondary and pass it as the color argument to h6_2.b, with body1 from the consumed WhitelabelTypography as the style. The two call sites are identical apart from that color, so I am switching both to text.medium. Changing only one would make the two variants look different. The call stays the same otherwise: same arguments, same 65530 default mask, same style. I am not adding a fallback or a new theme token, because the medium field already exists on the color set and choosing it is enough.

I still need to check that every whitelabel palette fills in text.medium with a sensible value. If a theme leaves it as a placeholder, its headers could lose contrast. Other header or label composables probably hard-code text.secondary too and should be checked for the same change. A test should render each header variant under a theme where secondary and medium differ, and assert that the text color equals text.medium.